On the home screen, the course card and the strategy-rank card do not take the user where they should. Tapping the course card should switch the app to the Information tab with the course content showing. Tapping the strategy-rank card should switch to the Robot tab with its billboard page selected and visible. Right now the taps post messages that the tab container and the quant home never react to, so the cards seem broken. These are main entry points from the home, and a test should cover both of them.

Each card posts its own EventBus message. The course card posts OpenCourseEvent and the strategy-rank card posts OpenStrategyRankEvent, sticky. Both are empty classes with no parent type. MainFragment does not listen for either of them. It opens the Information tab on StubIndia and selects the Robot tab on StubUniform. The quant home turns to its billboard on StickyQuantTabEvent. The messages the cards post and the messages the listeners want are different types, so nothing reaches the listeners.

I could change the posting sites to post the types the listeners expect. I could also add subscriber methods for the card events in MainFragment and the quant home. The smaller fix is to make the types line up. OpenCourseEvent can extend app.event.StubIndia. StickyQuantTabEvent can extend app.event.StubUniform. OpenStrategyRankEvent can extend StickyQuantTabEvent. Then one posted message counts as both names. This relies on EventBus delivering an event to subscribers of its supertypes. That is probably the default here, but I still need to check the bus configuration. The class comments should say plainly that each card event is now one message under two names.

The strategy-rank case has an extra wrinkle because the event is sticky. The quant home may not be registered yet when the card is tapped, and it should still pick up the event once its fragment comes up. Sticky lookup with inheritance should hand the stored OpenStrategyRankEvent to a later StickyQuantTabEvent subscriber. That is the path the test should exercise, because a fresh launch may not have created the Robot tab yet. I also want the Robot tab selection, through StubUniform, and the billboard turn to come from the same single post.

The test needs care around the home layout. The cards may sit below the fold. A helper should scroll a card into view with requestRectangleOnScreen, wait until getGlobalVisibleRect reports it visible, pause, and only then touch it. That way the tap lands the way a user's would.

After the course card, the test should wait for the tab layout's current index to reach 3. It should then find the InformationFragment, wait until it is shown, and assert that its shown texts include tv_course. After that it should touch tab 0 to get back to the home. After the strategy-rank card, it should wait for index 2. It should then find the QuantizationHomeFragment, wait until its tabs_container TabLayout has position 2 selected, and check that tab 2's text is tv_billboard. Finally, it should check that the RecentStrategyFragment has a view and that the view is shown, so the billboard is really on screen and not only selected.